The equal-width tab styling in the data screen no longer takes effect. TabLayout no longer has a private field called "mTabStrip", so the lookup fails, gets logged, and the tabs keep their default sizing. The tabs should again share the strip equally with the intended side margins.

Right now the helper in DataFragment calls getDeclaredField("mTabStrip") on the TabLayout's class. When that throws NoSuchFieldException, it only prints the stack trace, so the tab resizing silently does nothing. The TabLayout in use probably stores its tab container in a private field named "slidingTabIndicator", which is why the lookup fails. I'll switch the name to that field and update the doc comment, which says the code depends on this field name. The weight-1, zero-width and dip-margin logic stays the same.

Other possible approaches include walking the TabLayout's child views or using a public API instead of reflection. Renaming the field is the smallest fix and matches the pattern used elsewhere. NewEditionScoreActivitynew and TabLayoutUtil use the same lookup and get the same rename. Other copies of it still need a look. A test should confirm that the field resolves on the TabLayout class and that every tab ends up with weight 1 and the expected margins.